The password recovery test leans on a general "settle" step before reading toasts, so it checks the screen at whatever moment things happen to stop, not when the outcome it cares about appears. It also never exercises a recovery code that starts with zero, though about one code in ten does. The test should wait for each expected refusal message, and it should show that a code with a leading zero is accepted exactly as the user types it.

Today the test sends the lostpass request, waits for SetCodeActivity and calls host.settle(). It then reads the code that smsCode pulls from the server log and types a code that is sure to be wrong, using a conditional to avoid matching the real one. Every refusal check ("验证码错误", "手机号或密码错误", "该手机号未注册") is a settle followed by an assertEquals on host.toast(). Settle only means the queue went quiet, which is a weak proxy for "the toast we expect is up". I'll replace each settle-and-assert pair with host.waitFor on a condition that the toast equals the expected text, with a 3000 ms limit, so the test waits for the exact outcome and fails with a named reason.

smsCode in the shared base class is changing too. It now waits until the program's login record carries the phone and then returns the store's entry, so calling it is how I wait for the code request's answer. After that I overwrite smsCodes "lostpass:13700137000" with "012345", a code with a leading zero. The server's check probably compares codes as text, and this pins that down. A check that parsed the code as a number would read it as 12345, and typing "012345" should still succeed. With the code fixed, "000000" is always wrong, so the conditional can go. The unregistered-phone case keeps its assertion that no code is stored for 13700137001.